The e-bill service classes use confusing variable names. A SharedPrefManager local is called pHandler2, which reads like the pull-parser handler, and Ebill_JoinCheck keeps a pHandler field for preferences. Readers mix up the parser and the preferences store. The names should say what each object is, with behaviour unchanged.

In EbillSendGuideService, when RESULT_CD is "1" or "0", the code gets SharedPrefManager.getInstance(this.context) into a local called pHandler2. It then writes jn_join as "Y" and req_svc_num from svcMgmtNum. The sibling services call their PullParserHandler pHandler2 and their SharedPrefManager field pHandler. So the same name means different types in neighbouring classes. That makes it easy to misread which object is being written, and Ebill_JoinCheck's alarmInsert and parseJoinResult are a case of exactly that.

I'm renaming the preferences holder to prefManager everywhere, and the parser local to pHandler. A smaller rename only here would still leave the crossed names in the other services, so I'm doing the whole set together. Ebill_JoinCheck also needs its field, constructor and doc comment updated. This is a pure rename: the keys, values and condition stay the same. A test would check that a "0" or "1" result still stores jn_join "Y" and req_svc_num.